The click handler for a directory item in the music browser stores the directory being opened in a one-letter local named `p`. That name is hard to read next to `paths`, `folder` and `folderInList`, and the comments have to keep saying "p" to explain the substring arithmetic. It should be renamed to something that says it is the directory's path, in the code and in the comments. Behaviour must stay exactly as it is. This fits a wider tidy-up of unclear local and field names across the view models, so the folder-listing logic is easier to check and maintain.

In `processOnClickItem`, a local `String p` holds `this.directory.file.getPath()` in two branches: the one taken when `directory.isParent()` is true, and the final else branch for a main folder. In both branches `p` is passed to `AppUtil.scanFileMp3ByPaths`. In the parent branch it also sets the start offset for the substring that cuts out the first path segment below the directory (`p.length() - 1`), and it is joined with "/" to build `folder`. Both branches then compare each song's `File.getParent()` against it, so that songs lying directly in the opened folder are appended after the subfolders.

Nothing is broken here. The problem is readability. `p` sits next to `paths`, and a reader has to trace the assignment to learn that it is the directory's own path and not a path fragment. The comments already spell out the arithmetic with the example "/storage/emulated/0" and "/storage/emulated/0/Music/Pop/a.mp3", and they refer to "p" five times. I'll name it `dirPath`. It is short, and it separates the directory's own path from the `paths` fragment and from `folder`. `path` alone would be too close to `paths`. `folderPath` could be confused with `folder`, which is the path of a child folder.

The rename has to be complete. That means the declaration, both assignments, the two scan calls, the substring offset, the `folder` concatenation, the two `getParent().equals(...)` checks, and every comment that names the variable. The example comment line gets longer, so I'll rewrap it. I'm deliberately leaving the logic alone: the `length() - 1` offset, the `substring(2)`, and dropping the last character all stay as they are. Changing any of that would turn a rename into a behaviour change, and other screens probably depend on the current folder grouping. The other pieces of this tidy-up (`mListArtist`, `id_album`, dropping a redundant cast and temporary) are in other files and don't affect this method.

As for edge cases, the rename adds none. `listFiles` can still be null, and the existing comment says such a folder is treated as empty, so that handling is untouched. The root branch before `isParent()` doesn't use the variable, as far as I can see. Still, I'll search the whole method after the rename for any leftover bare `p`. A stray one would either fail to compile or, worse, bind to some other name that happens to be in scope.

A test should pin down that the bundle's directory list is unchanged. For a parent directory with a subfolder holding MP3s and one MP3 directly inside it, the list should have the subfolder entry first and the direct song after it. The main-folder branch should give the same ordering. Comparing the produced list from before and after the rename on the same fixture tree would confirm that no reference was missed.